InsuranceInfoViewModel no longer compiles, because the BaseViewModel constructor parameters for the logged-in check, session-expiry check, session cache clearing and action/screen event use cases now carry a "UseCase" suffix. Other view models are being aligned the same way. Update this one so the build passes again.

InsuranceInfoViewModel passes its collaborators to the BaseViewModel superclass by named arguments. It still uses the old short names: isLoggedUC, isSessionExpiredUC, clearCacheSessionUC, registerActionEvent and registerScreenEvent. The base class parameters are being renamed to isLoggedUseCase, isSessionExpiredUseCase, clearCacheSessionUseCase, registerActionEventUseCase and registerScreenEventUseCase, so these named arguments no longer resolve. errorHandler keeps its name and stays as it is. PdfViewModel and ElleTiaViewModel get the same treatment. ElleTiaViewModel was already halfway there and only needs its two event arguments changed.

The fix is to change only the argument labels in the superclass call. This view model's own constructor parameters (isLoggedUC, registerActionEvent, and so on) keep their names. That way any DI wiring or factories that build this class by name are not touched. I could also rename the constructor parameters for consistency, but that spreads into injection code and is not needed. There is no behaviour change, so compiling is the real check. Any other BaseViewModel subclasses still need a look for the old labels.